Filtering operators writes straight into the adapter's filtered list from the background filtering thread, before results are published. The list the adapter shows should change only when results are published on the UI thread, so the UI never sees it change mid-update.

Right now performFiltering in OperatorFilter assigns adapter.filteredOperators directly. For an empty constraint it assigns allOperators. Otherwise it assigns a freshly built filteredList. Then it reads that field back into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped off the UI thread. That can happen while the list is being bound or measured, and before any notify call, which is the usual cause of inconsistency crashes. The existing comment even admits the early assignment and notes that both threads assign the same list.

I'll make performFiltering build the result only. I create the FilterResults up front and put allOperators or the filtered list into its values, leaving the adapter field alone. I am not adding locking, because the framework already gives the right split: compute on the worker, assign in publishResults. publishResults probably already assigns filteredOperators from results.values and notifies. I still need to check that it does and that it handles the cast, since it would now be the only writer. The null-constraint comment stays true. A test should confirm that after performFiltering alone, adapter.filteredOperators is unchanged, and that an empty constraint returns allOperators in values.